In the bargain-price list, a row for an item with no image URL keeps showing the picture of whatever item that recycled row displayed before. This makes products look like they have the wrong photo. Rows without an image should show no picture instead.

In getView, the adapter reads the ListBean for the position and only touches viewHolder.goodsImg when getGoods_image() is non-null, parsing it into a Uri and calling setImageURI. When the URL is null the image view is left alone. Since convertView is reused through the view holder, that view still carries the previous item's URI, so the stale picture shows. The comment above the check even describes this behaviour. Every other field (name, price) is overwritten each time, so only the image leaks between rows.

The fix is to add an else branch that explicitly clears the view with setImageURI((Uri) null). The cast picks the Uri overload; setImageURI probably has more than one overload, so a bare null may be ambiguous. I also update the comment to state the new behaviour. Possibly a placeholder would look nicer, but clearing is the minimal correct reset. A test should bind a row with an image, then rebind the same view with a null-image item and check that goodsImg no longer holds the old URI.